On the recharge records screen, picking a month in the time picker updates the month label and reloads from page 1, but the list still shows the same records regardless of the chosen month. The list should show only the records for the year and month the user picked.

The list request in ChongzhiFragment sends count, page and type "1" to URL_USERACCOUNTDETAILED_LIST. The TimePopup callback stores the choice in `data` as year-dash-month, builds `dataStr` for `time_tv`, and restarts paging at page 1. The request never reads `data`, though, so the server returns the same unfiltered page. The picker is cosmetic: its own comment says the request parameters stay the same.

My fix is to split `data` on "-" inside the request and send the first part as "year" and the second as "mouth". The misspelled key is unclear, but it is probably what the endpoint expects, so I'll check the API before settling on it. `data` must already hold a value when the first page loads before any pick. Its initial value still needs a look, since a value without a dash would throw on index 1. The popup comment also needs updating. A test should confirm that page 1 and later pages both carry the picked year and month.